Our zero-argument callback classes implement the local ValueProvider3 interface, not Kotlin's standard Function0. As a result they cannot be passed straight to Kotlin or Compose APIs that expect a plain `() -> Any?`. The classes should be usable as ordinary Kotlin function values, with their current behaviour unchanged.

ContinuationAction2 extends LambdaBase with arity 0 and implements ValueProvider3. It also keeps a ValueProvider3 in its callback field, and both constructors take a ValueProvider3 function reference. Many sibling classes follow the same pattern: ActionTask, SeekAction, LazyStateValue, ScrollStateAction and others. Helpers like SnapshotUtils.withSnapshot accept ValueProvider3 as well. So ValueProvider3 works as a private copy of a no-argument function type. That blocks interop with code that expects kotlin.jvm.functions.Function0. I could write adapters around each call site, but that adds wrappers everywhere. It is cleaner to implement Function0 directly and import it in each file.

In this class I change the implemented interface, the callback field type and both constructor parameter types, and I leave the rest alone. Other places that cast to ValueProvider3 or take it as a parameter also need updating, for example the cast in ActionTask and ConditionalCancelHandler's parameter. Method names differ across classes (provide in some, invoke in others), so I still need to check that each class actually satisfies Function0's invoke. A test should build ContinuationAction2 with each constructor and check that invoking it still delegates to the callback for each variant.